Reading the screen-lock passcode goes through an opaque numbered task object (DbTask with code 11) bound to the data source's own dispatcher. That is hard to follow and ties the screen to the data source's internals. The read should run as a plain I/O lookup of the "SCREEN_LOCK_PASSCODE" parameter, with the same fire-and-forget behavior.

Today read() takes the repository's localDataSource and calls withContext on its ioDispatcher, passing a DbTask(11, dataSource, "SCREEN_LOCK_PASSCODE") as the block. The meaning of the integer 11 is unclear, and the actual query sits somewhere behind that indirection. The result is discarded and any exception is swallowed by the empty catch. I want the lookup written directly: switch to Dispatchers.IO and call systemParameterDao.findByKey with the same key on systemParameterRepository. This spells out what runs and keeps this class off the data source's dispatcher field. The DbTask import goes away and the Dispatchers import comes in.

I keep the try/catch and the discarded result, so behavior for callers stays as it is. I still need to confirm that findByKey is callable as used here, since a blocking DAO call is fine on IO and a suspend one works too. I also need to confirm that the DbTask with code 11 actually did this same lookup. If DbTask has no other users it can probably go. A test should check that read() queries the key "SCREEN_LOCK_PASSCODE" once and returns normally when the DAO throws.